The video picker activity no longer builds against the shared code it depends on. The picker helpers, logging, permission and camera utilities, menu item, selection callback, result handler and thumbnail loader it uses have moved or been renamed. The dependency injector now assigns the activity's fields directly and also supplies a fullscreen/system-UI controller and the result handler, so the activity has to accept those. The picker should compile and keep its current behaviour: loading, selection, the single-versus-multiple result path, permission handling, camera launch and cleanup on destroy.

Today the activity imports a set of helpers that are no longer where it expects them. Logging goes through a Logger singleton with info and error. Permissions go through PermissionHelper.isGranted and request, with an onRequestAgain callback. The camera check is CameraUtils.isCameraAvailable. The menu item type is SelectedMenuItem, the selection callback is ImageClickListener, and results go to a ResultProcessor via process. The VideoPickerView interface it implements now declares showVideos with a VideoMenuItem and extends ItemView, so the activity's overrides and the presenter's lifecycle calls have to follow. I switch to VideoMenuItem and call presenter.setItem and clearItem in place of attach and release. I should confirm those are the presenter's current names before relying on them.

The injector is the other driver. VideoPickerMembersInjector writes straight into the activity's fields, for example activity.thumbnailLoader = thumbnailLoader. That only compiles if the fields are reachable from app.picker.ui2, so I make the injected fields public. It also has injectSystemUiVisibilityController, which takes a FullscreenHelper, and injectResultProcessor, which takes a VideoSelectionListener. So the activity needs a systemUiVisibilityController field, and resultProcessor has to be typed as VideoSelectionListener. I could switch to field-level @Inject or constructor injection. But the injector is written around plain assignment, and activities cannot take constructor arguments, so public fields are the smallest change that fits the code as it stands.

A few calls have unclear names. Glide.with(this).b() in onDestroy and videoListLiveData.p(list) in the selection callback are not readable intent. I replace them with Glide.get(this).clearMemory() and setValue(list). setValue is right because onSelectionChanged runs on the main thread from the adapter. One thing to keep in mind is that clearMemory drops the whole app's Glide memory cache, not just this screen's requests. That is acceptable on destroy, but it is broader than a per-request clear. The content observer used MediaUtils.getImageContentUri(). I inline MediaStore.Images.Media.EXTERNAL_CONTENT_URI instead of keeping a dependency on that helper. It is worth checking that the helper was not choosing a different volume on some API levels, or the observer would watch a different collection.

For permissions I map onto the new names: allGranted, requestPermission, onShowRationale, and logInfo and logDebug on ImagePickerLog. Request code 10002 is storage and 10003 is camera. The storage case deliberately falls through into the camera case after finish(), as its comment says. That structure stays as it is. Only the method names change, and denial messages now go through logDebug. The default branch still logs and defers to super. openCamera still returns silently when CameraAvailability reports no camera.

The result path keeps its shape. In single mode, a non-empty selection calls showSelectedVideos instead of publishing to the LiveData, while an empty list is still published. In showVideos, if the config does not use the result processor, the activity returns an intent. Otherwise it finishes and hands the list to onVideosSelected, with the menu item's id when there is one and config.getUserData() when there is not. The bottom sheet factory is now newInstance rather than createInstance.

Beyond compiling, tests should pin down behaviour. In single mode, one selection ends the picker, and in multiple mode it refreshes the toolbar and updates the LiveData. showVideos with a null menu item passes the user data. A granted 10002 loads videos and a denied one finishes. onDestroy detaches and clears the presenter only when it was created, unregisters the observer and clears the handler. The injector should also be checked to set every public field, including the fullscreen helper and the result listener.